The player's time window state uses names that talk about a "hovered control" and a "hover index". In fact it holds the position slider and the x of its head. The misleading names make the popup code hard to follow. The names should say what they hold, and the behaviour should stay the same.

When PositionSliderControl paints, it stores its item and the computed headX into PlayerControls as hoveredControl and hoverIndex. It then queues a PlayerControlsHandler. The handler returns early if timeHtml, that item or controlsPanel is null, or if the panel is not showing. Otherwise it builds an HtmlFloatingWindow anchored at the screen location of the item. PopupPositioner then points the window at a 1 px wide, zero-height rectangle, offset across by the stored index and 3 px down. Nothing here involves mouse hover, so the names mislead. I could leave the names and add comments, but the names would still say the wrong thing wherever they are read. Renaming the fields to sliderItem and headX matches the painter's local variable and is clearer.

This is a pure rename. The field declarations in PlayerControls, the assignments in PositionSliderControl, and both uses in PopupPositioner have to move together, including its comment. Before the slider has painted, the item is still null, and the handler's null check keeps returning early. A test should check two things. First, the time window still points 3 px below the slider at the head's x. Second, no window appears before the slider has been painted.